The shared HTTP client has moved out of the old network package into an api package and has a new download interface. CategoriesActivity still uses the old client and its download callback, so the categories screen no longer compiles. It needs to use the current client so category images keep loading and showing in the list.

CategoriesActivity imports ApiClient from net.melronex.appcore.network and, when a category's bitmap isn't cached, calls download with a LoadCallback that has onFailed and onLoaded(dir, file). The client now lives in net.melronex.appcore.api. There the call is downloadFileAsync with the same arguments: context, url, lastModified and the callback. LoadCallback now has onStart() and onComplete(errorMessage, fileName). Failure is no longer its own method: it arrives as a non-null errorMessage. So onComplete must return early when errorMessage isn't null, or it would try to decode a file that doesn't exist. That matches the old onFailed, which did nothing. onStart can stay empty because this row shows no progress indicator.

The new client's callbacks still run on a worker thread, so the runOnUiThread wrapping that decodes the bitmap and sets it stays. The dir parameter is gone. I should check that the body only needs the file name, which is meant for openFileInput. LoadingImageView could replace the hand-written loading, but it's a FrameLayout, so the row layout would have to change too. I'll keep this edit minimal. A test should cover two cases: a failed download leaves the row's image untouched, and a successful one sets the decoded bitmap.